Several generated query classes refer to helper readers by generic names such as AuthUserReader, EdgeNodeReader, EdgesReader and DataAuthReader. Many queries share the same shapes (Auth, Edge, Node, Data), so these helpers clash, and it is unclear which query a given reader belongs to. Each query, including GetExistingHostedPartyQuery, should use readers that belong to it alone, so the queries build side by side and each parses with its own field layout.

Right now GetExistingHostedPartyQuery reads Auth.user through AuthUserReader.INSTANCE, Edge.node through EdgeNodeReader.INSTANCE, and the HostedParties edge list through EdgesReader.INSTANCE. FiitClubBookedInQuery, FetchUserTrainingPlanHistoryQuery and FetchHistoricalWorkoutsQuery use the same generic names for their own Auth, Edge and Data types. Those types have different Node and User shapes in each query, so one shared top-level reader per name cannot serve them all. Probably they collide in one package, or one query ends up bound to another query's reader. The fix is to give every reader the query's name as a prefix, for example GetExistingHostedPartyQueryAuthUserReader, GetExistingHostedPartyQueryEdgeNodeReader and GetExistingHostedPartyQueryEdgesReader. I could nest the readers inside each query instead, but prefixing keeps the existing call pattern of readObject or readList with INSTANCE unchanged, and it matches how the other queries are being renamed.

The read logic itself stays the same. __typename is still read and checkNotNull'd, user stays nullable, node stays required, and the list presizing is unchanged. The prefixed reader classes have to exist with the new names, and comments that name the old readers or resolvers should be updated too. Other query files probably still use the old names and need a look. A test should parse a sample response for each query through its responseFieldMapper and check that Auth, Edge and Node come out with the right types, and that a missing node still fails the checkNotNull.